The category menu rows render through a separate menu-item helper. Other list rows, such as statement and instalment rows, use different list-item helpers. All of these rows should be drawn by the same list-item composable, so they look and behave alike.

In ClaimCategoryMenu, each policy kind gets a label lambda built with ComposableLambdas.create and keyed 1128807078, wrapping StatementContentSlot. That label and itemModifier are passed to MenuItemKt.menuItem with nulls for the other slots, 0.0f twice for the two float parameters, and flags 6 and 508. Rows elsewhere are also moving onto ListItemKt.a: StatementRowsContent currently calls Q1_2.a and InstallmentRowsContent calls ListItem.item. Each place rendering its own helper is the inconsistency to remove.

ListItemKt.a takes the same parameter shape: a content lambda, a modifier, five nullable slots, two floats, the composer and two ints. So I can make it a direct replacement and keep the arguments exactly as they are, including 6 and 508. That should keep the composition groups intact. I considered leaving menuItem in place, but that defeats the goal. I swap the import, then check that no other file still relies on material.MenuItemKt. A test should confirm that each kind still renders its label and that the modifier still applies.